In the nav drawer's edit mode, ticking or scrolling through group checkboxes can flip the wrong group's checked flag, and expanded or collapsed state can jump to a different group when the list changes. Each group's checkbox and expansion state should stay tied to its own group.

In the group view binding, the checkbox's tag (its group position) is set only after setChecked is called. When a convertView is recycled, it still has the shared listener from getCheckListener attached and still carries the previous position as its tag. Calling setChecked with the new group's state therefore fires that listener, which updates the old position's flag in checkedStates. If I set the tag before the edit-mode branch, the listener always sees the current position. The other option, detaching the listener before setChecked, would also work, but setting the tag first is the smaller change and keeps a single listener. I also need to fix the comment, which will point to the tag being set above rather than next.

getGroupId currently returns groupPosition, so ids move whenever groups are inserted, removed or reordered. ExpandableListView uses group ids to keep track of expansion, so I will return groups.groups.get(groupPosition).id instead. This relies on those ids being unique, and I still need to check that hasStableIds agrees with this. A test should bind a recycled view in edit mode and check that the other groups' checked flags stay unchanged. It should also reorder the groups and check that expansion stays with the right group.